The restart lambdas that FuelListScreen, AttachmentDialog and ActivityScreen register with their recompose scope are built from classes named d4.v_2 and d4.u_2. These names say nothing about what the classes do, so anyone reading or changing these composables can't tell what runs on recomposition. Give the classes descriptive names under the app's UI package and update every call site.

Each composable here ends the same way. It calls composer.r(), and when the scope is not null it assigns a restart function to its d field. FuelListScreen and ActivityScreen build d4.v_2 with their changed flags and an index (5 and 24), which picks which composable to re-invoke. AttachmentDialog builds d4.u_2 with its three arguments, changed, and the variant 3. The classes already carry comments explaining this dispatch, but the names hide it at every call site. I'm moving them into app.ui3 as NoArgumentRestart and ThreeArgumentRestart. A plain rename keeps the behaviour the same: same constructor parameter order, same index and variant values, same null check.

The classes are shared, so the rename has to reach every user at once or the build breaks. That includes the ConfigDialogs screens (indices 4 and 22, TimePickerField with variant 2) and VehicleTopBar with index 23. Other d4/c4 helpers get names in the same sweep. In this file I replace the d4.v_2 import and fully qualify the one u_2 use. A test should recompose each screen and confirm the right composable re-runs with its original arguments.